The screenshot-saving routine in BaseActivity writes the view's drawing cache to a PNG file but never closes the output stream. Every capture leaks a file handle and may leave data unflushed. The stream should always be closed, whether the write succeeds or fails.

Right now the method takes the bitmap from view.getDrawingCache(). If it is non-null, it opens a FileOutputStream on the target file and calls bmp.compress with PNG at quality 100. Any exception is only printed. A comment even admits the stream is never closed, so each call leaks a descriptor, and the final bytes depend on whenever the stream happens to be finalized. Repeated captures could exhaust handles. I'll drop that comment and add a finally block that closes the stream when it is non-null. The null check matters because the FileOutputStream constructor can throw before the assignment. close() throws IOException, so I need that import and a nested catch that just prints, matching the existing handling.

Try-with-resources would be neater, but stream seems to be declared outside the try. I'd also want to check the project's Java/API level before relying on it, so an explicit finally is the conservative choice. A test should confirm that the file is fully written and that the stream is closed both after a normal compress and after an exception thrown mid-write.